Across the app's activities, fragments and list view holders, every findViewById result is explicitly cast to its view type even though the method is generic. These casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In the view holder of WasteResidueFragment, bindViews looks up each row widget and casts it by hand to LinearLayout, ImageView or TextView. That covers mLlContent, mRvImage, mRvTvContent, mRvTvQu, mRvTvJiesuan and mRvTvApply. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the field assignments and view IDs unchanged. I leave the rest of the holder alone and do not switch to view binding. That would be a much bigger rewrite, and this is meant as a cleanup only.

The same cleanup goes into ProjectDetailsActivity, DetailedWorkOrder, OrderInformation, SiteDetails and other files, so the codebase reads the same throughout. The one thing to watch is that compileSdk must be recent enough for the generic signature. Otherwise these lines won't compile. No test is needed beyond building the app and checking that these screens still inflate and fill their rows.